In the robot audio list, the playback progress ring and the play/stop icon end up on the wrong row, or are lost, once the list scrolls or rebinds while a clip is playing. Recycled rows can also show a leftover progress ring or stop icon from another item. Only the row that is actually playing should show its progress and the stop icon, and this should hold through scrolling and refreshes, so users can tell which sound is playing.

Right now setProMax looks up the proBar and playBtn views for the playing position once, through getViewByPosition, and keeps those view references. setPro then writes the count and icon straight into the kept views. convert only sets the name and duration, so it never resets progress or the icon. Once the RecyclerView recycles that holder for another item, the kept views belong to a different row. Updates then land on the wrong item. A freshly bound row also keeps whatever ring and icon its old occupant had. If the playing row is off screen, getViewByPosition probably returns null, and the hard cast in setProMax could crash.

I'll keep the playing state in the adapter rather than in views: the position, the max and the current count. convert then draws from that state for every bind. The playing row gets the max and the count, and every other row is reset to zero progress. The stop icon shows only when the row is the playing one and the count is above 0. setPro records the count and looks the views up again for the stored position with safe casts, so an off-screen row is skipped quietly and picks up the right state when it binds again. Keeping the proBar and playBtn fields avoids touching other callers. setProMax still uses hard casts, which are worth a look. A test should scroll the playing row away and back, and check that other rows show no progress.